When loading the Contact Us page fails, the error toast can appear blank. The screen also seems to keep processing after reporting the failure, and its banner and interstitial ads are never released when it closes. Failures should show a readable message, and closing should free the ads.

In ContactUsActivity's error callback, the inner try shows ToastFactory.error with alertMessage, logs, and dismisses progressDialog. But alertMessage starts as an empty string, so unless the error body supplies a message, the user sees an empty toast. A sensible default of "No Data Found" fixes that without touching the parsing. I also return right after the dismiss. Otherwise control probably continues into whatever follows the try/catch, which could show a second message or act on a dialog that is already dismissed. I still need to check exactly what runs there. The catch branch keeps its current behaviour.

The activity holds adView and interstitialAd but never destroys them, so they can outlive the screen. I add onDestroy that null-checks each one before calling destroy, because either may be unset if ad setup never ran. A test should check that a failed request toasts the default text exactly once.